On some phones a resource stream delivers fewer bytes per read than were asked for. When that happens the game's text, locale data and palettes load only partly or not at all, and menus come up wrong or empty, with nothing reported. Resources should load in full however the stream hands over its bytes. A string table that cannot be loaded should be reported as a failure, not passed over in silence. Saving a game should also report whether the slot write actually worked.

Every resource reader here calls in.read(buffer) once and assumes the buffer is full. That holds for the default locale string, the locale map keys and values, the two-byte string table length, the string table itself, and the three-byte palette entries. The InputStream contract allows a short read, and some device resource streams return data in pieces. The string table case fails worst. It checks that in.read(table) equals len, and on a short read it simply leaves stringTable unset. The outer catch swallows any exception, and retval comes back unchanged, so the caller cannot tell that loading failed.

I plan to wrap the stream in a DataInputStream at each read and call readFully. It loops until the buffer is full and throws EOFException if the data is really truncated. Writing my own loop at each site would repeat the same code six times, and readFully already exists in CLDC. Wrapping in at each call is cheap and leaves the surrounding code alone. With readFully in place, the length comparison on the table is no longer needed. The catch block should set retval to -1 so that truncated data or an I/O error reaches the caller. The save routine has the same silent-failure problem. It discards the result of writeSlot and returns 0 even when an exception occurs. It should return writeSlot's result, and -1 from the exception path.

A test should load the class through a loader whose getResourceAsStream caps each read at a small size, such as 100 bytes. It should start that MIDlet in the emulator and check that getString(1) still returns "Memory".